The sow model dialog breaks on a few ordinary paths. If the user cancels the file chooser when saving or loading settings, the code keeps going with a null filename instead of simply doing nothing. A settings file with too few lines makes loading throw an exception that the I/O error handling does not catch, where the user should see a clear read error. The no-argument constructor also passes a one-element integer differentiator array, where a five-element array with sensible defaults is wanted.

In both the save and load handlers, the dialog shows a FileDialog and then builds the path by joining fd.getDirectory() with fd.getFile(). When the user cancels, getFile() returns null. The code still concatenates it and goes on, so save probably tries to write to a bogus path and load passes it to loadFromFile. The fix is to return right after getFile() when the result is null. That matches what a cancel means, and it is simpler than checking deeper down or catching the exception afterward.

In loadFromFile, every line is read into names, and then taeller walks forward through modelIntegers and after that through each sme[i]'s parameter values, indexing names[taeller] with no bounds check. A short file runs past the end of the array. The existing comment even says so, and says the IOException handler does not catch it. Before parsing, I plan to compute the number of lines required: modelIntegers.length plus the sum of each getParameterValues().length. If names is shorter, I show an error dialog naming the file and return, so no value gets half-applied. Checking up front is better than wrapping each index in a try block, because then we never partly overwrite state. Blank lines still leave 0, and a non-numeric token still throws. The comment needs updating to describe only that remaining case.

The default constructor passes new int[1], which probably does not match the number of integer differentiators the model uses. I will give it {5, 1, 2, 1, 3} instead. A test should cover three things: cancelling either chooser does nothing, a truncated file produces the error without changing fields, and a file of exactly the required length still loads.